The view interfaces have names that do not match the screens that implement them. ConfigView is used by the precise-test screen, and DataView and UserDataView are used by the personal-data and question-data screens. This makes it hard to find which contract belongs to which screen. Each view interface should be named after its screen.

PreciseTestActivity implements ConfigView, which only declares onFragmentsLoaded. The interface's own comment already calls it the view of the precise test screen, but the name comes from ConfigPresenter, the class that drives it. Because of that, anyone reading the activity has to look up what "Config" means. I will rename the interface to PreciseTestView and update the activity's import and implements clause. ConfigPresenter's field and constructor parameter types need the same update. The presenter keeps its own name, since it really is the configuration loader. Its behavior, including the null check on the view, does not change.

The other screens get the same treatment at the same time. That means DataView becomes PersonalDataView, and UserDataView becomes QuestionDataView, with clearer callback names. This is a rename of types and callback names, so the compiler is the main safeguard. Any remaining reference to ConfigView, for example in tests or mocks, probably still needs a search. Existing tests need their type names and the renamed callback names updated.